In the game test driver, the fake activity request handler is built with a verbose anonymous InvocationHandler class. That boilerplate hides what the fake actually does. Make it compact and readable without changing its behaviour: it still records each call's name and arguments and returns a zero value.

GameDriver builds JalneTorGame with a proxy fake of IActivityRequestHandler. The handler is an anonymous InvocationHandler whose invoke method appends the method name to calls, plus the argument list via Arrays.toString when args is not null. It then returns zero(m.getReturnType()). That body is only two statements, yet the anonymous class wraps it in a full method signature and an extra level of nesting. InvocationHandler has a single abstract method, so a lambda with parameters (proxy, m, args) can replace it directly. The fake helper's parameter type already accepts it, so callers need no change. I keep the body as it is, including the null check on args for no-argument methods.

Once the lambda is in place, the java.lang.reflect.Method import is unused and should go. The InvocationHandler import probably stays, since the fake helper's signature likely still uses it; that needs a quick look. The project has to compile at Java 8 or later for lambdas, which I should confirm. No new test is needed. The existing driver tests that check the recorded calls strings already pin down the behaviour.